Inside SignedGetCallback, a local variable named `url` hides the class field of the same name, which holds the query. A comment is the only warning. Readers can easily mix up the two values. The local should get a distinct name that matches what the other request call sites use. Behaviour must not change.

Right now SignedGetCallback stores the result of StringUtils.buildUrl(newParams, null) in a local called `url` and passes it as the first argument to manager.api.signedGet. The class also has a field `url` holding the query, and code earlier in the method uses that field. The local shadows it, and a comment exists only to explain this. That is fragile: any later edit below the declaration that means the field will silently get the built value.

I'll rename the local to `wToken` and drop the shadowing comment, since it no longer applies. The same rename goes into ColumnsCallback, ArticlesCallback and the RequestManager methods (including the Javadoc that mentions the parameter), so the first argument to the ApiService calls has one name everywhere. Renaming the field instead would touch every earlier use and leave the call sites inconsistent. Nothing else changes: the same arguments reach signedGet, calls[0] is still filled, and the nonce, deviceID and params still go to SignedGetResponseCallback. A test should confirm that signedGet still receives the buildUrl result as its first argument and that the `url` field still holds the query afterwards.